The view's day-advance timer compares the game status against the bare numbers 2 and 3. A reader cannot tell which states these are, and the view breaks silently if the status numbering changes. The view should use the game's own named status values, with timer behaviour unchanged.

Today the touch handler starts the timer when the status is 2 and `game.gameP.playing` is false. Each tick calls `game.DayAdvance()` only in status 2, reads the status again, and cancels the timer once it reads 3. The game already names its states (it sets `status = AppStart`), so the view should compare against `game.DayAdvance` and `game.DayResult` instead of literals. This is the same cleanup going into the level, win/lose/even and drawable-index code elsewhere. I am keeping it to a plain substitution rather than adding helper predicates on the game, because the checks are simple and the rest of the cleanup also uses named constants.

Two things need care. First, I still need to confirm that those constants really equal 2 and 3. Second, `game.DayAdvance` as a field sits next to the `game.DayAdvance()` method. Java allows this, but it reads awkwardly. The second status read after advancing must stay, because that read is what ends the chain. A test should pin down three things: a touch in the day-advance state with no match playing starts exactly one tick chain, each tick advances one day, and the timer cancels on the result state.